On a first start of the Squire Farmer plugin, with no region settings stored yet, the plugin should not decide on any farming activity. It should stay idle and not plan a run against settings the user never chose. Compost bin states with no known meaning should likewise start no bin task.

The existing SquireFarmer tests all run against a harness in which the configuration has already been populated. That means nothing checks what happens when the plugin is loaded fresh, with the config store empty. In that case the plugin probably falls back to defaults, or treats missing region settings as if some regions were enabled, and then picks an activity. From the user's side, a first start would begin a run they never asked for. The fix in the plugin itself, meaning how it reads absent region settings, still needs a look. What matters is that absent settings should count as nothing selected.

For the test, I want to bypass the usual harness, because it seeds the config. Instead I reset World to BANK, load the plugin through PluginManager.loadPlugin with a bare Guice injector built from StandInModule, call startPlugin, and assert that getActivity() is null. Alongside this, the compost tests should confirm that FillCompostTask, HarvestCompostTask and OpenCompostTask all return false from run() when the bin state is unrecognised.